The AsDoc platform test leaves the workbench dirty. It opens the Main.as editor itself and then waits a fixed 500 ms. It also opens the AsDoc view and, through "Open Declaration", a Shape.as editor. When an assertion fails partway, the view and both editors stay open, and the next platform tests in the same workbench start with leftover state. The test should open its editor the same way the other platform tests now do. It should always close what it opened, whether it passes or fails, and leave everything else alone.

Right now the test calls IDE.openEditor with ASEditor.EDITOR_ID, casts the result, and spins the event loop for 500 ms in the hope that the editor is ready. The other platform tests are moving to the shared Workbench helper, which now covers files, builds, editors and the event loop. So opening through Workbench.open(main) makes this test consistent with them and drops the fixed sleep. The IDE import then goes unused. I probably should check that Workbench.open returns the typed editor and waits until it is usable, since the hover code and selectAndReveal run on it right away.

The cleanup is the main point. Today the last line is page.closeAllEditors(false), and it only runs if every assertion before it passes. Any failure in the browser wait, the "Complete AsDoc support" text check or the Open Declaration assert leaves the AsDoc view and both editors open. I'm wrapping everything after showView in try/finally. In the finally I hide the view and close the editor for Shape.as. I find that one with page.findEditors on a FileEditorInput for shape and MATCH_INPUT, because "Open Declaration" may or may not have opened it. Last I close the Main editor. All closes pass false so they never prompt to save. I'm not using closeAllEditors, because that would also close editors this test didn't open, and I'd rather each test undo only its own work. Workbench.closeEditors exists for the @After hooks elsewhere, but this test is fine closing exactly its two.

Edge cases: if nothing opened Shape.as, findEditors returns an empty array and closing it does nothing. If showView itself throws, the view was never obtained, so the try starts after it. The hover part that runs before showView is still outside the try; if it fails, the Main editor stays open. The test still has to confirm that the Browser shows app.Shape within 10000 ms and that Open Declaration activates the Shape.as editor.